Null-check calls across the code pass their arguments in the wrong order: the name string comes first and the checked value second. So the string literal is what gets tested for null, and the real argument is never checked. A null passed in should fail at once, with its name in the message.

In the click listener, each branch of the switch on i calls Intrinsics.checkNotNullParameter("this$0", pelravelCostCalculationFragment). The method takes the value first and the parameter name second. With the arguments swapped, the literal "this$0" is the thing tested, and that is never null. So the check is a no-op for the fragment, and a null fragment would only fail later, on initComponentManager, in NavHelper.findNavController, or on requestUlbData. I put the fragment first and "this$0" second in all three branches, case 0, case 1 and default. The switch logic and the unused DEFAULT_INDEX locals stay as they are.

The same swapped order shows up in many classes, such as fromBundle in the nav-args classes and constructors that take apiHelper and gson. Some places also use o_2.k or checkParameter, whose meaning is unclear, so I'd move those to Intrinsics.checkNotNullParameter with the same value-first order and fix their imports. Two spots also need a look: where an old Gson import is swapped for com.google.gson.Gson. A test should call the listener with a null fragment and expect it to fail at once, with "this$0" in the message.